In the language picker, tapping a language can crash the app when no checked row has been bound yet, for example when the current language's row has not scrolled into view. Choosing a language should always work, saving the choice and restarting, without crashing.

In onBindViewHolder, a checked row disables its checkbox and stores it in lastCheckBox, so a later tap on another row can uncheck and re-enable it. The click handler reads the tapped row's language code through getAdapterPosition, then calls setChecked(false) and setEnabled(true) on lastCheckBox unconditionally. If the user taps before any checked row has been bound, lastCheckBox is still null and those calls throw. The comment already admits it can be null.

I'll guard only the uncheck step with a null check. The tapped row still gets disabled and saveAndRestartApp still runs, so the choice is saved even with nothing to uncheck. Since the app restarts, a stale checkmark is harmless, so I won't redesign how the checked row is tracked. I'll also update the comment to say a null lastCheckBox is left alone. A test should tap a row while lastCheckBox is null and check that there is no exception and the language is saved.